The movement code and the character model use field and method names that hide what they do, which makes the walking, blocking and talk-to-NPC logic hard to follow and easy to break. The flag that marks an actor as mid-step between tiles reads as if the actor were idle. The number written into the occupancy grid is really the actor's id but is called a group. The one-time placement routine is named as if it ran every step, and the callback for a blocked step is named vaguely. I want every name to say what it means, with no change in behaviour.

Mover's entry routine, beginStep, does not start a step at all. It turns the actor's pixel position into a tile by dividing by GameUtils.mapTileSize, stores that as tileX/tileY, and copies it into gridX/gridY, occupiedX/occupiedY, prevGridX/prevGridY and nextTileX/nextTileY. It clears waiting, sets lastCategory to -1 and, unless skipTileUpdate is set, adds group + 7 into Character.tiles at the actor's cell. That is placing an actor on the map, and tileX/tileY are really the home tile it was placed on.

The per-tick logic in case 3 makes the other misnomers clear. The waiting flag is set to true at the moment a step begins, when stepTicksLeft becomes mapTileSize / moveSpeed - 1 and the occupancy is moved from the occupied cell to the new grid cell. It is cleared when stepTicksLeft drops below zero and onArrive runs. So waiting means "moving". The hasOrder branch saves heading into lastCategory, turns to orderCode, queues the actor's attributes as commands, resets the player's animation row and clears the flag. Later, when the flag is false and lastCategory is not -1, the old facing comes back. That is a pending talk with a facing to turn toward and a saved heading, and attributes is the command script. The tile check treats any value of 7 or more as occupied and stores tile - 7 in blockValue, so that value is the id of the blocking actor. That matches group + 7 being written into the grid, which makes group an actor id. onHoldStep receives that id when neither velocity is set, and stepsLeft drops only if it returns false. It is the blocked-step hook.

I would rather rename than add comments. Comments beside names like waiting and group drift out of date, and these fields are public on Character and read from many places. Because names are all that change, every comparison, the +7 encoding, the +256 fix for a negative byte, the -1 sentinels and the timing formula must stay exactly as they are. While I am in Character I will also fix its other misleading names. hidden is set by BattleController at placement and really records arrival handling. The fields around startValue/lastValue, selectedMenu/cursor, state, intensity, activeSlots, secondaryItem and flags get names that match their roles, such as turn counters, regen counters, skill hotkeys, an overhead icon and adjacent enemy ids. How each one is used outside this file still needs a careful look before I commit to its name.

The public methods are the risky part. BattleController overrides beginStep and calls super.beginStep, and other Mover subclasses probably override onHoldStep, onIdle or onArrive. Every override has to be renamed in the same pass. Where an @Override annotation exists the compiler will catch a mismatch. Where one is missing, an override left unrenamed would silently stop being called, so I need to search for every subclass by hand. MazeScene reads waiting on the player and touches several of these fields, so it moves too, along with any renamed collections in it.

One edge case is that the rename must not reorder anything. The talk branch returns false early, before velocities are zeroed and before blockerId is reset, and that flow has to stay the same. skipTileUpdate still has to guard both the placement write and the per-step move of occupancy.

For testing, a full build is the first gate. Beyond that, a scenario test should fix the behaviour. After placement the grid cell should hold actorId + 7. After one step the old cell should lose that amount and the new one gain it, and the moving flag should clear after exactly mapTileSize / moveSpeed ticks. A blocked step should pass tile - 7 to the hook. A pending talk should restore the saved heading on the next idle tick.